Code in the mekanized addon spells out fully qualified names inline, even though those classes could be imported normally. In ChunkLoaders this covers `fr.syrelia.machineengine.api.machine.MachineEvents`, `EventPhase`, `MachineInstance`, `java.util.Objects` and `java.util.Locale`, and the same habit shows up in several neighbouring classes. These long names make the event subscriptions and method signatures hard to read and inconsistent with the rest of the file. I want these references tidied to use ordinary imports. Behaviour, status messages and number formatting must stay exactly as they are.

Right now ChunkLoaders imports RegistrationContext, ConfigKey, MachineBehavior, MachineDataKey, Transaction, WorldPosition, Map and ConcurrentHashMap. It does not import several other types it uses, so it writes them fully qualified wherever they appear:
- The three `context.events().subscribe` calls for MACHINE_LOAD, UPGRADE_CHANGE and MACHINE_REMOVE spell out both `MachineEvents` and `EventPhase` in full, which pushes each call over several wrapped lines.
- `isStabilizer` and `anchor` take a fully qualified `MachineInstance`.
- The radius-change check in `set` calls `java.util.Objects.equals`.
- The stabilizer's status line uses `java.util.Locale.ROOT`.

None of these simple names clash with anything already imported, so nothing forces the qualification. The cost is pure readability: the arguments that matter, like which event and which handler, are buried under package prefixes.

The fix is to add the five imports and use the short names. Only types that are actually used get imported. I am not pulling in whole packages with wildcards, because the file currently lists its imports one by one and a star import would hide where each name comes from. I am also not introducing helper methods to shorten the subscribe calls. That would change structure for no gain, when the noise is only the qualified names.

Two spots need care so behaviour cannot drift:
- The status line must keep passing `Locale.ROOT` to `String.format`. The comment there says the number format is meant to be independent of the server locale, so the explicit `Locale.ROOT` argument stays in place.
- `Objects.equals` keeps comparing `old` against `radius`. The existing rule holds: the listener runs only when the stored value changes, including null versus a value.

Beyond that, I only need to check that no new import collides with an existing simple name in the file. Given the current import list, none should.

The same cleanup applies to the sibling classes touched alongside this one:
- GaugeDropper's `Locale` and its already-imported `MekanizedContent`.
- GearLoreProcessor's `Locale` and `PaperTools.DropperBehavior`.
- Frequencies' `Objects`, `ArrayList` and `HashMap`.
- GearTools' `ItemStack`.

In each of these the edit should be purely lexical as well. Where a class ends up with new imports it does not yet use, that is probably groundwork for later work and needs a look so the compiler does not flag unused imports as errors under the build settings.

No new behaviour needs testing. Existing tests should still pass, particularly any that check:
- the stabilizer's "Loading %d chunk%s" status and its singular/plural handling;
- the gauge dropper lore formatting with grouping commas under a non-English default locale;
- the change listener firing only on a real radius change.

A compile under the project's settings is the main check.